Saving or sharing a gallery photo can leave a broken image behind. If copying the photo asset into the public pictures folder fails partway, the half-written file stays on disk, and a later MediaStore lookup can register it and offer it to a share or wallpaper chooser. The code also leaves MediaStore cursors and asset or file streams open on several paths, including when a copy into private storage fails and when a photo is set as wallpaper. Failed copies should leave no file behind, and these resources should be released on every path.

In exportWallpaperImage, an empty photo path gives a null result. Otherwise the asset is copied to outputFile. If the copy throws IOException, the catch block only prints the stack trace and still returns savedUri, and the partial file stays in the pictures folder. The comment at the top of the method describes this. The MediaStore lookup below it queries by path and takes the `_id` when moveToFirst succeeds. It never closes the cursor, either on that early return or on the fall-through to the file.exists() check. The private copy into getFilesDir() declares `is` and `output` inside the try, so the catch(Exception) that returns null cannot close them. The two wallpaper paths open an asset stream, hand it to WallpaperManager.setStream and never close it.

The key fix is to delete outputFile in the IOException handler. The method can keep returning the URI, which is what the updated comment will say. Once the file is gone, the lookup's file.exists() check no longer sees a partial image. That keeps the change inside the copy path, so callers don't have to handle a new null. I'll also update the method comment to match. For the cursor, I close it before returning the found id and again, null-guarded, before the file.exists() branch, so both exits release it. For the private copy, I move the two stream declarations above the try. Then the catch can close whichever stream was opened, inside its own try that ignores a close failure, before returning null. In the wallpaper blocks, I call is.close() after setStream returns. The other activity's copy handler, its cursor lookup and its setStream calls get the same treatment so both screens behave alike.

A test should force the public-folder copy to fail and check that no file remains at the target path. It should also check that the cursor is closed whether or not a row is found. A failing private copy should return null with both streams closed.